The settings screen builds its confirmation dialogs with a bare number for the alert type. This is true of the reset, refresh-packages and autorun dialogs. A reader cannot tell which SweetAlertDialog style the number picks without looking it up, and the code comments talk about "style 3". I want these dialogs to name their style in a readable way, the same way across the app's other screens. How they look and behave should stay exactly the same.

In SettingsActivity, three select() handlers create a SweetAlertDialog with the literal 3 as its type. These are the reset item, the refresh item and the autorun toggle. Each then sets the title, the content, the Yes/No texts and a visible cancel button. The literal works, but it hides intent. It is also the same pattern used in PlayerActivity, MasterActivity, LiveActivity and LoginActivity, which use 3 for confirmations and 1 for error dialogs. I will replace each 3 with SweetAlertDialog.WARNING_TYPE and each 1 with SweetAlertDialog.ERROR_TYPE. Those are the library's own named constants, so the dialogs should keep the same style. I would rather use the library's constants than define app-level ones or add a helper that builds dialogs. A helper would change more code than the readability goal needs, and local constants could drift from the library's values.

The mapping must be exact. The constants have to hold the same values the literals did, so that no dialog changes style. I also need to update the LiveActivity comments that say "style 1" and "style 3" so they describe error and warning dialogs. Nothing else changes: not the titles, the cancelability or the confirm handlers. A search for other numeric SweetAlertDialog constructor calls elsewhere in the project is worth doing. No real behavior test applies. A simple check that WARNING_TYPE equals 3 and ERROR_TYPE equals 1 would pin down that the swap keeps behavior the same.